Several methods, here and across the codebase, put a value into a local variable and then immediately return that variable. The extra step adds noise and trips static-analysis warnings about redundant locals. Each of these methods should return its expression directly, and behaviour must stay exactly the same.

In FevFormReportStatement, two methods use a throwaway local. The field-casting method checks with instanceof, logs via Log.fatal when the field is not a FevReportField, then casts into reportField and returns it. getReportMasterFormsSuitableForAFormReport stores the result of getLatestReportMasterFormsForPeriod for the current period index, then returns it. In both, the variable is never read again, so it only clutters the code. Returning the cast or the call directly keeps the same order of evaluation and the same result type. The fatal-log check still runs before the cast.

The same pattern shows up in the export statement, the versioned form list, the reference component data and other classes, so I'm cleaning them all up together the same way. I'm leaving locals alone where they actually carry meaning or get used more than once. No new tests are needed, since this is a pure refactor. The existing report and export statement tests only need to keep passing.